The settlement model's cashback field uses the unclear name `cashbackLorviZo`, which doesn't say what kind of cashback it holds. It should be called something that identifies it as DG Point cashback, consistently across the purchase screens, so the settlement code is easier to read and maintain.

In PurchaseTelcoActivity, when the payment channel's cash-back config is non-null and `getLorviZo()` is above zero, the value is stringified and stored with `setCashbackLorviZo` on the settlement model. A zero value leaves the field unset. The field name is unclear, so I'm renaming the field and its accessors in SettlementModel to `cashbackDgPoint`, `setCashbackDgPoint` and `getCashbackDgPoint`. The getter `getLorviZo()` on the cash-back config stays as it is because this rename is only about the settlement field.

Every setter call has to follow, which means PurchaseGameVoucherActivity, PurchaseGameVoucherV2Activity and PurchaseOtherActivity as well as this file. The guards (null check and strictly positive) stay the same. The field has no `@SerializedName`, so if SettlementModel goes through Gson anywhere, the JSON key changes. That probably needs checking wherever the model is serialized or read back. A test should check that 5000 still lands as "5000" and that zero leaves the field null.